Lookups in the asset pack return the wrong entry when a name is missing. Asking for a sticker, data file or path that isn't in the pack gives back the contents of whatever entry happens to be last, not "nothing". Unzipping or copying a missing entry also acts on that last entry. Saving a bitmap reports a file even when the write failed. The sticker-group listing also merges groups whose names share a prefix. Callers need a clear "not found" or "failed" result so they can tell users something went wrong, and they need groups kept apart.

Every lookup in MyData has the same shape. It walks `entries`, assigns `file = entries.get(i)` (or `src`), and breaks when the entry matches the requested name or path. The `file == null` check after the loop is meant to catch a miss, but `file` is never cleared. When nothing matches, the loop ends holding the last entry, so `getBitmapFile`, both `getBitmapPath` variants, `getBitmapPathEx`, both `getDataPath` variants, `unZipFiles`, `writeToFile` and `writeToFileOne` all treat the final entry as the match. The fix I prefer is to set the variable back to null at the end of each iteration that didn't break. This keeps each loop as it is. Only a real match survives the loop, and the existing null checks start working.

`getBitmapPath(path, inSampleSize)` and `getDataPath(path)` have no null check after their loops. Once a miss leaves `file` null, they would throw on `file.offset`, so both need an early `return null`. In `writeToFile` and `writeToFileOne` the success branch never returns anything itself. I'll return true right after the output stream closes, so that a miss or an exception falls through to what is probably the existing false return. Whether the file-writing block is already skipped when `src` stays null still needs a look, since a missing entry must not create the destination file.

`savebitmap` swallows every exception and then returns `fileFolder` anyway, so a failed write looks like success. It should return null on failure. I'll also wrap the `FileOutputStream` in try-with-resources, so the stream is closed when `write` throws instead of leaking.

The prefix grouping uses `file.fileName.startsWith(list.get(j))`. That means a group named "a" swallows "ab_1.png", and the order of entries decides which groups appear. Sticker names look like group_index, so matching on the group name plus "_" separates groups properly while files in the same group still match.

The tests should reorder the pack so the stickers come last. With that order, the last-entry fallback would hand back a real bitmap instead of null, and the tests would catch it. Then every lookup with a missing name (a `c_1.png` sticker, `data/none.txt`) should return null, `unZipFiles` on a missing zip should return -1, and both write helpers should leave the output file absent. For `savebitmap`, the test can create a directory where the target jpg would go, which forces the write to fail, and expect null. On the caller side, the mask screen probably wants to show a toast when saving fails, now that failure can be detected.